The Java sources are full of redundant casts. Views looked up by id are cast to their own type. In the rent details screen, layout params are declared with the general `ViewGroup.LayoutParams` type and then cast back to `LinearLayout.LayoutParams` on every field access. This adds noise, triggers IDE warnings and makes the code harder to read. The casts should be removed with no change in behaviour.

In the rent details screen, the code that builds a facility cell creates `containerLp` and `lp` as `new LinearLayout.LayoutParams(...)` but declares them as `ViewGroup.LayoutParams`. Setting `weight`, `topMargin` and `rightMargin` therefore needs an explicit cast each time. If I declare both variables as `LinearLayout.LayoutParams`, the fields can be set directly. The objects are still the same, so `weight = 1.0f`, the top margin of `Utils.dpToPx(this, 5)` and the right margin of the same size are unchanged. The one-third-of-row layout the comment describes stays as it is. `setLayoutParams` takes the narrower type without trouble.

The same cleanup goes across the project. `findViewById` is generic with the current SDK, so casts such as `(TextView) findViewById(...)` in the fragment, the adapter view holder and the activities can go. Any import that becomes unused should go too, such as `ResultCallback` in the add-rent screen. A test only needs to confirm that the screens still inflate and lay out the same way. Facility cells should keep equal widths in a partly filled row.